The paged list view contracts use misleading method names. showEmpty starts a reload rather than showing an empty state, getPageIndex returns an item offset, getStatus returns the user id, and getTotalCount returns an order status. Rename these so readers and implementers can tell what each one actually does.

In this activity, showEmpty calls presenter.refresh(false), which reloads from the first item. getPageIndex returns the number of items already shown, and that number is used as the offset. getStatus returns helper.getUid(). The names give no hint of this behaviour, and the comments repeatedly have to explain the mismatch. I want the names to match what the methods do: refresh, getLoadedCount and getUid. In OrderListPageView, getTotalCount actually returns orderStatus, so it becomes getOrderStatus. I am renaming rather than adding new methods next to the old ones, because the old names are the source of the confusion and keeping them would leave two names for one thing.

These are interface methods, so every view interface has to change, along with every implementer: this activity, EvaluateListFragment, OrderRecordFragment and AllOrderActivity. The presenters also need updating, for example GenericListPresenter.bindView and its page calculation. The event handlers that called showEmpty now call refresh. Any other implementers or presenters probably need a check. Behaviour should not change. A test should confirm that bindView still triggers a reload and that the offset and uid passed to the API are unchanged.